The unit converter's fragment binding does not keep its root view and cannot hand it back. Code that inflates or binds the unit screen, such as a fragment building its view, has no way to get the root layout from the binding through the usual `getRoot()` call. The binding should hold on to its root `ConstraintLayout` and return it, as the other screen bindings should.

Right now `FragmentUnitBinding` takes only the keypad, the tab bar and the included unit-values binding in its constructor. Its static bind routine looks up each required child. It then casts the root to `ConstraintLayout` purely as a type check and throws the result away before building the binding. On the failure path it calls `ErrorUtils.throwNullPointer` with the missing-ID text and returns null. I am leaving that path alone. So the only place the root is ever known is that throwaway cast. The fix is to keep it: a non-null `rootView` field set from a new first constructor argument, plus a `getRoot()` override. I type the override as `ConstraintLayout` rather than plain `View` so callers get the concrete layout without casting. I am applying the same shape to the calculator, date, finance and other bindings so they all behave alike.

The bind routine has to pass the root into the constructor. I need to make sure the view it passes is the same one the type-check cast just validated. The existing cast reads a variable called `rootView` while the new call reads `view`, so I will confirm both refer to the bound root. A non-ConstraintLayout root should still fail with a ClassCastException at that cast. This needs the `androidx.annotation.NonNull` import. Any other callers of the public constructor probably need updating too, which still needs a look. A test should bind a real layout and check that `getRoot()` returns the exact root instance passed in.